Sending a voice message is half-wired. The action the screen fires for it (ScanViewModelActionRef kind 3) does nothing at all. The button path, sendRecording, stops the recording and sends it itself, but a take too short to send is dropped without a word. The reconnect routine that kind 3 is meant to run still reloads credentials and rejoins a chat, which fits neither path. I want both entry points to stop the recording and send it to the open chat's peer. Progress should show, a too-short take or a peerless chat should each get its own notice, and the result or failure should reach the chat.

Today `reconnectCoroutine` cancels `session`, loads credentials on the IO dispatcher, and clears `closed`. It then runs its checks (account, current state, open chat, settings, peer) and calls `rejoinChat` on IO. The `ReconnectCoroutine` class that kind 3 launches returns `Unit`, because the watcher and state that routine touches are still out. `sendRecording` works separately. It stops the recorder with `RecorderStopper`, clears `recording`, returns silently if the take is null, and sends with `SendAudioJob`. On failure it reports through `FailureAction` 5.

I want one flow. The skeleton of `reconnectCoroutine` already fits a voice send: cancel a watcher, do IO work, clear a field, post progress, validate, send, then reduce success or failure. So I'll retarget it. It will cancel `recordingWatch` first so the length watcher can't fire once the recorder stops. Next it stops the recorder on IO and clears `recording` whatever the result. It posts `ProgressAction(12)`. A null take reports `NoticeAction` 5 and a chat without a peer reports `NoticeAction` 6. Then `ProgressAction(13)`, and the send through `onIo(SendAudioJob(...))`. I'm moving `ReconnectCoroutine` here as the entry point that delegates to it. Its continuation argument stays unused. `sendRecording` then just launches it, so the button and kind 3 share one path.

Other pieces have to follow. `NoticeAction` gains its two kinds, each backed by a string. `ReconnectResultAction` kind 2 shows the sent message through `ConversationStateUpdater` and ends busy. The failure kind presumably moves to `ErrorAction2` 13, so `FailureAction`'s doc has to drop the voice send, and the old no-op class must go from its file. A test should pin down several things. A null take must clear `recording`, post the too-short notice, and never send. A missing peer must get its own notice. Success must update the open conversation and clear busy. Cancelling the watcher must happen before the recorder stops.